The inbox details screen needs to build and read cleanly against the public APIs it depends on. Today its app bar listener and its three image loads (large image, small header image, round hitcher avatar) call single-letter methods whose meaning is unclear and which do not match the documented AppBarLayout and Picasso methods. Its dependency injection also goes through the old generic `plus` entry point, which no longer matches how the other screens obtain their graphs. The screen should keep its current behaviour while using the named library methods and the same injection style as the rest of the app.

Right now `initAppBarListener` registers its `OnOffsetChangedListener` through `mAppBarLayout.a(...)`. The image helpers chain `.a(...)` calls on the object returned by `ImageDownloader.getPicasso(this)`, so I have to work out each call from its arguments. A string argument is the URL to load. An ImageView argument is the target. A drawable resource is the placeholder. A `CropCircleTransformation` is a transform. The bare `.a()` in `loadSmallImage` sits where Picasso's `fit()` belongs. Because those names are unclear, nobody can tell what the chain does without this kind of decoding. `injectDependencies` calls `getComponent().plus(new InboxDetailsModule(this))`.

I will rename each call to the real library method: `addOnOffsetChangedListener`, then `load`, `fit`, `placeholder`, `transform` and `into`. The order of every chain and each argument stay the same, so the behaviour should not change. The empty-URL guards stay exactly as they are. `mImageForeground` still becomes visible only after a large image is requested. For injection, the sibling classes are moving to `getComponent().create…Component(module).inject(...)`, for example `createInboxComponent` and `createCustomerSupportComponent`. I will use `createInboxDetailsComponent(new InboxDetailsModule(this))` so this screen matches them rather than keeping a lone `plus`. I still need to check that the application component declares that factory and that the subcomponent it returns has `inject(InboxDetailsActivity)`. If either is missing, this screen will not compile.

A test should check three things. Injection fills the presenter. An empty URL loads nothing and leaves the foreground hidden. A non-empty large-image URL makes the foreground visible. The small and hitcher loads should still apply their placeholders, and the hitcher avatar should still be cropped to a circle.